The shared remote data-source manager has been reworked. Request parameters are now a settable property rather than set through a setter method. The request-building block now gets the params as its receiver instead of as a lambda argument. The rewards repository still uses the old style, so it no longer compiles against the manager. Bring it in line so that redeeming a reward and paging through reward activities keep working as before.

Today the rewards repository builds two transient remote data-source managers in its constructor, one for activities and one for redeem. Each gets a block that reads its parameter from the passed-in params via `it` and casts it. One reads "ACTIVITIES_PAGINATION" as an Int and the other reads "REWARD_REDEEM_REQUEST" as a RewardRedeemRequest. Before returning the manager's `data`, `redeem` and `getActivities` call `setRequestParams(...)`. The manager's contract has changed, probably alongside a Kotlin rework of `RemoteApiDataSourceManager` and the helper in `BaseRepository2`. The params object is now the block's receiver, and `requestParams` is a plain property. So both the `it` references and the setter calls stop compiling.

The fix is mechanical. Inside each block I use `this[...]` instead of `it[...]`, and I assign `requestParams` directly instead of calling the setter. I keep the keys and casts exactly as they are, because the existing comment warns that the cast fails if they drift from what `getActivities` sets. I also keep the ordering where params are assigned before `data` is read, since the request is built from them. I won't add wrappers or reintroduce a setter on the manager. Following the new API directly avoids two ways of doing the same thing. Any other repositories that use this helper probably need the same treatment, and that still needs a check.

A test should confirm that `redeem` reaches `rewardApi.redeem` with a RewardRedeemRequest carrying the given consumerId and referenceId. It should also confirm that `getActivities(page)` calls `rewardApi.getActivities` with `page * REWARD_PAGINATION_LIMIT`, including the default page 0.